The shopping-cart spec popup in the shop module does not read like normal Android code. Its resource lookups go through odd nested names such as R$layout and R$id, and its product-image loading calls image-library methods with opaque names (f_2, n.b, a, e). Nobody can tell what the image request does, and the file is hard to build or change alongside the rest of the project. It should use the ordinary resource class and Glide's public, readable API. The popup must keep behaving the same: the same layout, views, icons, colours, strings and centre-cropped product image.

Today the popup inflates R$layout.pop_shoppingcart and finds its views through R$id constants: the standard FlowLayout, complete and close buttons, product image, price, storage and standard texts, the add and reduce buttons, the kill tag, and the number text and layout. The item-selection path, the standard-tag styling switch and onClick also reach drawables, colours and strings through R$drawable, R$color and R$string. It is unclear why these go through separate nested classes imported one by one instead of the package's R. When a spec is selected, the product image is loaded with com.bumptech.glide.n.b(context13).a(url), held as an f_2, and then e() and a(productImage) are called on it. Those names say nothing about what the request does.

For the resources, I will import com.zallalin.shop.R and rewrite every R$x.name as R.x.name. That drops the five R$ imports. The ids, layout, drawables (ic_pro_reduce, icon_subproduct, ic_shop_car_reduce, the cornors_* backgrounds), colours and strings keep exactly the same names. Only the way they are reached changes. The onClick id comparisons for pop_shoppingcart_addNum and pop_shoppingcart_reduceNum become R.id comparisons with the same branches. The reduce-icon thresholds stay as they are: greater than 1 on the add path, and j - 1 > 1 on the reduce path.

For the image I need the meaning of each opaque call. The sibling adapters and popups that are moving to Glide's public API give me that mapping. n.b(ctx) is Glide.with(ctx), a(url) is load(url), and f_2 is RequestBuilder<Drawable>, so Drawable needs importing. e() is centerCrop(), and a(view) as the last call is into(view). In those other files a_9 becomes placeholder and b_5 becomes error. Here only e() is applied, so the result is just centerCrop, with no placeholder or error resource. I keep the step-by-step style on a local requestBuilder rather than one fluent chain. That matches the neighbouring files and keeps centerCrop applied to the same builder that into() runs on.

I considered leaving the fully qualified call style and only renaming methods. But a plain Glide.with reads better and matches the other converted files, so I use that. I still need to check that this file imports com.bumptech.glide.Glide. The old code used a fully qualified name, and I am only adding RequestBuilder and Drawable, so a missing Glide import would break the build. The other files in this conversion use DiskCacheStrategy values and GIF loading as well. This popup uses neither, so there is nothing to translate there.

Some behaviour stays untouched and matters for testing. Integer.parseInt on the inventory string still throws on non-numeric text. The count still floors at 1 on reduce. When the add button would go beyond the inventory, it shows the the_number_beyond_scope toast. The standard-tag switch handles 1 for normal, 2 for selected and 3 for unavailable, and leaves the view alone for any other value. None of that logic should move.

A test should check three things. First, opening the popup inflates pop_shoppingcart and finds every view, so none is null. Second, selecting a spec starts a Glide request into productImage with centerCrop and the item's image URL. Third, tapping add and reduce updates numText and the reduce icon at the boundaries: at 1 the icon is icon_subproduct, and once the count goes above 1 it becomes ic_shop_car_reduce. The tag backgrounds and colours for types 1 to 3 also need checking, so that the switch to R still resolves the same resources.